On the exercise and pause countdown screens, the timer keeps running when the app goes into the background. Users come back to find time elapsed or the screen moved on. Leaving the app should pause the countdown, and returning should resume it from where it stopped.

Right now onStart and onStop in Pause_20 only start and stop the GIF animation. The CountDownTimer keeps ticking while the activity is not visible, so the countdown runs on unseen. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. The same gap exists in the sibling screens, such as M3, M5, M6, M9, P7, Pause_5 and Pause_7, so they all get the same treatment.

In onStop, if the timer is neither paused by the user nor canceled, I set isPaused, cancel countDownTimer, and note with a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and performClick on continuar. Reusing the existing resume path avoids duplicating the timer setup. The flag keeps a pause the user chose in place on return. A canceled routine is not resumed either. I still need to check that timeRemaining is kept current on each tick, and that countDownTimer is never null when onStop runs. A test should background the screen mid-countdown and check that time does not advance, that it resumes, and that a manual pause survives the round trip.